The note form's send button decides whether the note text is blank through a project-local string helper, not the standard Kotlin text utility. Other screens are moving to the standard helpers, and this check should do the same. The behaviour must not change: blank or whitespace-only text keeps send disabled.

In the note-form branch of NoteContentLambda, the enabled flag for DatabaseUtil.primaryButton is computed as not blank, editable, and not offline. The blank test currently goes through StringsJVM.isBlank. Sibling screens are switching their blank, trim and take calls from ad hoc helpers (StringUtil, Strings, xz1) to kotlin.text.StringsKt. So the fix here is to call StringsKt.isBlank and add the kotlin.text.StringsKt import. I'm keeping the rest of the expression and the composer flags as they are.

The thing to watch is semantics. StringsKt.isBlank treats whitespace-only strings as blank, which matches the comment. I should still check that StringsJVM.isBlank has no different notion of whitespace and has no other callers before dropping it. The argument comes from noteText.getValue() cast to String, so a null value needs a look. A test should pin down several cases. Empty, spaces-only and tab/newline text each keep the button disabled. Non-blank text enables it only when the form is editable and online.